The service center request detail screen has no view-model entry points for screen-shown analytics, editing the phone number, sending the callback request, or pull-to-refresh. The screen should report its view, accept phone edits, send the request, and reload its data and price.

Today ServiceCenterRequestViewModel builds its initial state and has private loaders, loadData (which cancels any earlier job before starting) and loadPrice. Nothing public lets the UI drive it. So I am adding small public methods that match what the sibling ServiceCenterViewModel is getting: onScreenShown tracks a default analytics event named for the detail screen, and refresh runs both loadData and loadPrice, since this screen shows price as well as data. onPhoneChange stores the new phone and clears phoneValidationError, so a stale validation label goes away as soon as the user edits.

createRequest tracks "tap_to_callback_on_paid_service" and then sends a CreateRequest event carrying the current phone. The phone in state may be null, so I pass an empty string rather than null. That means CreateRequest needs importing from the widget package. Tests should check that a phone edit clears the error, that a null phone produces an event with an empty string, that the tap event is tracked, and that refresh triggers both loads.